The reward balance list screens are falling out of step with the renamed page-loading call on the shop API and the renamed append method on their list adapter. This screen should keep loading its type 2 list and paging correctly under those names. Subclasses also need to be able to override how it loads data.

Today `loadData` is private. It lazily creates a `ShopApi` and calls `getRewardBalanceList(page, 2, callback)`. The 2 keeps this list apart from the type 1 list in `MyRewardBalanceFragment`. On success it hands the entity to `handleEntity`. In the handler, page 1 replaces the adapter contents with `setData`, and later pages go through `addData`, followed by `setFooterState(1104)`. The API method and the adapter's append method are being renamed, so both call sites have to follow. The sibling fragment gets the identical edits. I follow the new names directly instead of keeping old-name wrappers around, so there is one name per operation. I also widen `loadData` to protected so a subclass can override or re-trigger loading.

Nothing else about the flow should move. The kind argument stays 2, page 1 still uses `setData`, and later pages append before the footer is set. I still need to check whether anything else calls the old names. A test should pin down three things: the request carries kind 2, page 1 replaces the data, and page 2 appends with footer state 1104.